The settings screen's real-name verification row does not show a verified user's masked name and ID number. Opening settings also seems to raise a spurious "没有绑定银行卡" toast. Users should see their verified identity, masked as "李*(11**** **** **** **37)", and no bank-card complaint just for opening settings.

The existing settings test sets only the user's name, then checks the username, the masked mobile number and the unset withdrawal password. Nothing checks what appears next to "实名认证". I think the screen either ignores the stored idNumber or formats it wrongly. The bank-card toast probably comes from the settings screen treating a missing bank card as an error when it loads, not only when the user acts on it. That cause still needs a look in the settings code.

I want the masking done in one place. It should keep the first character of the name, the first two and last two digits of the ID, and group the hidden middle digits as the expected string shows. The test should set a realistic 18-digit idNumber and assert that exact string in the row after "实名认证". It should also assert the toast is not "没有绑定银行卡", so opening settings stays quiet.